The share button on the vehicle details screen works correctly, but its click handler is hard to read. It passes a bare 0 as the toast duration and a large magic number as the intent flags, and each needs a comment to explain what it means. It also has a redundant cast when appending the fuel type text. I want this code to say what it means directly, so readers don't have to decode numbers and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In VehicleShareClickListener.onClick, the handler shows a "Details Not Found " toast and returns when registrationNoText is empty. Otherwise it builds a share message from the activity's text fields, appends the package name to the store link, and starts a SEND intent. The toast duration is the literal 0, and the intent gets addFlags(335544320). Comments say these mean LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The fuel type append also casts getText() to Object.

I'll replace 0 with Toast.LENGTH_SHORT and the integer with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Named constants make the comments redundant, so I'll drop those notes and keep only the line about an empty registration number blocking sharing. I'll also drop the (Object) cast. getText() returns a CharSequence, so StringBuilder.append(CharSequence) is chosen, and the appended text should match what append(Object) produced through toString(). I'm not renaming anything or reshaping the AdHelper builder chain. That would widen the change for no gain.

The main risk is quietly changing a value. LENGTH_SHORT is 0, and the two flags OR together to 0x14000000, which is 335544320, so the toast and intent are identical. The action string "android.intent.action.SEND" and the extra keys stay as they are. No other files need to change. A test could click share with an empty registration number and check for a short toast. It could then fill the fields and check that the launched intent has type text/plain, both flags, the "Vehicle Info" subject, and a message ending in the package name.